The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals. Readers cannot tell what those arguments mean. Express the setter kind through named constants so the generated sources explain themselves and stay consistent across all of them.

Right now every singleton setter, such as setComments, passes (short) 1 as the last argument to generatedSetterHelperImpl. Array-item setters, such as setCommentArray, pass (short) 2. The value picks how the helper treats the target: one element at index 0, or the i-th item of an array. As a magic number it tells a reader nothing, and a typo would go unnoticed. The helper comes from the XMLBeans base classes, so the natural home for meaningful names is XmlObjectBase. I will refer to XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM and add the matching import.

The constants have to keep the same short values, 1 and 2, so runtime behaviour does not change. The same swap applies to every generated *DocumentImpl class. That covers Comments, Customfields, Comment, Due, Labels and the others. The code generator that produces these calls probably needs updating too, which I should check. Tests should confirm that the sources compile and that singleton and array-item setters still store values exactly as before.